The paging adapter in the list views exposes its footer and count operations under single-letter aliases, `y`, `v`, `A`, `e` and `x`, alongside their descriptive names. Callers such as the pet list observer use the letters, so the code is hard to read. The pet list's code comments also refer to calls like `A("")` that mean nothing on their own. The aliases should go, and every caller should use the descriptive names. Behaviour must not change: empty-state, loading footer, end-of-paging message, item-count check and loaded flag all keep working as they do now.

In the pet list observer, `mypetAdapter` is driven through several calls. `y(error.message)` shows the empty state on error. `v()` shows the loading footer before the list is reset. `A("")` ends paging when a short page or an empty page arrives. `e()` reads the item count. `x()` marks loading finished on every emission without an error. In `PagingAdapter` each of these is only a one-line forward: `y` to `showEmpty`, `v` to `showLoadingFooter`, `A` to `showErrorMessage`, `e` to `getItemCount`, and `x` to `setLoaded`. The letters hide what each call does, and a comment here still explains paging in terms of `A("")`.

I'm swapping each call for the method it forwards to, so behaviour stays exactly the same. The `e() == 1` check becomes `getItemCount() == 1`, which still counts the loading footer, and the comparison is unchanged. The short-page condition `size < activity.viewModel.pageSize` stays as it is. `A("")` could map to either `showErrorMessage("")` or `showError("")`, and both end up in `showErrorMessage`. I'm using `showErrorMessage` because that is exactly what `A` calls. The stale comment mentioning `A("")` should probably be reworded at the same time.

The aliases are being removed from `PagingAdapter`, together with `t`, `k`, `l`, `u` and `z`. `LoadMoreAdapter` declares `v` and `x` under the new names, so every caller has to move at once. That includes the product list dispatcher and the polls fragment dispatcher, and any remaining callers need to be found by compiling. Removing `k` and `l` also drops the `onBindViewHolder` and `onCreateViewHolder` forwards, so subclasses that override `k`/`l` probably need a look. A test should check that an error with an attached adapter shows the empty state. It should also check that a short page, or an empty page at count 1, stops paging, and that the loaded flag resets after every emission without an error.